When the cycle-number management record (JFTCYCNOMNG) is not found during the locked select, the shared infoCYCMNG field gets overwritten with null before the error return. Later code that reuses that field, such as chgAftCycNo and chgTotalCnt, then finds nothing to work with. A missing record should report the error and leave the shared state intact.

Right now the result of tableCYCMNG.selectByPk4Update, keyed by the term id and unyo id from fileKeyInfo, goes straight into the shared infoCYCMNG field. If no row exists, the method logs JFTUX003W, marks info's result false and returns. By then infoCYCMNG already holds null. The comment says chgAftCycNo and chgTotalCnt call clear() before reusing this field. After a failed lookup they would probably dereference null instead of an empty object, so one missing record can break later, unrelated processing.

My fix is to select into a local variable and check that for null. The shared field is set only after the check passes. On success the behaviour is unchanged: the field holds the selected record before the update path and the ZGN branch. I prefer this to re-creating an empty object on failure, because it leaves the prior state untouched and adds no allocation. A test should call the method with a missing key, confirm that the result is false, and confirm that infoCYCMNG is still non-null, so a later chgTotalCnt call still works.